RelativeDateFormat is hard to read in places. The unit-conversion helpers name their argument "date", but it is really a millisecond count. The fallback branch also stores its result in a throwaway variable before returning it. Please tidy this without changing any behaviour.

In RelativeDateFormat, toSeconds, toMinutes and toHours each take a long called date. toSeconds divides it by 1000L, and each larger unit divides the smaller one by 60L. So the value is plainly a duration in milliseconds, and calling it "date" invites confusion with the Date objects used elsewhere in the class. I'll rename the parameter to millis in all three helpers. Because they chain into each other, the calls inside must be updated together.

Separately, the branch for older dates formats with "MM-dd" into a local date2 and then returns it. Returning sDateFormat.format(date) directly drops a pointless variable. I'm leaving the integer-division semantics, the "MM-dd" pattern and the per-call SimpleDateFormat alone, since this is meant to be purely cosmetic. Existing tests, if any, should pass unchanged. A quick check that a known millisecond span converts to the same seconds, minutes and hours would confirm nothing shifted.